QuizContentComposable, the captured-argument wrapper for BrisaBexComposables.QuizContent, implements the project's own two-argument function interface instead of Kotlin's. As a result it cannot be passed where callers expect a standard Kotlin two-argument function taking a composer and changed flags. It should be usable as the Kotlin function type so it interoperates with the runtime and with Kotlin callers.

QuizContentComposable extends LambdaBase and holds every argument of QuizContent, including firstList and text, so it can be invoked later with only a composer. Right now it implements app.functions.Func2. The file already imports kotlin.jvm.functions.Function0, so the Kotlin function interfaces are in use here. Code that takes composable content as a Kotlin function of a UiComposer and ChangedFlags probably cannot accept this class while it is typed as Func2. The fix is to implement kotlin.jvm.functions.Function2 directly and replace the import. I am not adding an adapter from Func2, because that would be an extra wrapper around every call.

Function2 declares invoke(Object, Object). I need to check that the class's existing invoke matches that signature with its erased parameters and still returns the Unit value the runtime expects. Call sites that cast to Func2 or store the object as Func2 need a look, and other composable wrappers probably need the same switch. A test should pass an instance to a consumer typed as Function2 and check that invoking it with a composer calls QuizContent with the captured arguments.